The scanner's small callback classes still lean on unreadable one-letter base types like g.f.b.h_2 and g.f.a.a_2 and reach into owners through raw field chains. Each per-file callback should be written against the real Kotlin function types, so reading and maintaining the scan flow no longer means deciphering it.

HashCallback extends g.f.b.h_2, implements g.f.a.a_2, overrides a() and returns g.k.a. Its deliverValue walks owner.dirScan.parent.firstJob.owner.currentReadTimeout to look up the file listener, then passes owner.file to onFileReceived. Those chains tie the callback to private fields of the coroutine classes. The sibling callbacks (EmptyCallback, ResultCallback, ScanListenerCallback) are moving to Lambda, Function0, invoke() and Unit.INSTANCE, and ScanClient is gaining instance accessors. So I'm giving HashCallback the same shape rather than keeping a local stub type.

The lookup becomes owner.getOuter().owner.getOuter().getOwner().getScanner(), and the file comes from getFile(). This only works if ScanFileCoroutine and its outer classes expose getOuter, getOwner, getScanner and getFile, so those accessors still need checking.

Behaviour should stay the same: a null listener is still skipped, and one file produces one onFileReceived call. A test should invoke the callback with a registered listener and check that onFileReceived gets the exact file. It should also check that nothing happens when no listener is set.